The privacy mode choice dialog code uses opaque local names: the three text views are called mafPermissionsNotice1/2/3, and the privacy link strings and their positions are name1/2/3 and indexOfAppName1/2/3. These names hide the fact that the views hold the full-mode content, the basic-mode content and the clickable footer, and that the strings are the user agreement, the permission notice and the privacy statement. Maintainers have to cross-reference resource IDs to follow the code. Please make the names describe what they hold, with no change in behaviour.

When the dialog is built, the code looks up three HwTextViews by resource ID: privacy_content_full, privacy_content_basic and privacy_content_click. It stores them as mafPermissionsNotice1, 2 and 3. The first two get their text through setContentText. The string variant depends on whether SummaryViewManager.getSwitchState2() returns something other than -1, and then on AppInfo2.isSplitScreen. The third view goes to setPrivacyText along with fromKey. The "maf permissions notice" prefix matches none of the resource IDs. A reader has to check each lookup to learn that notice 1 is the full content and notice 3 is the clickable line.

Inside the privacy-text method the same problem is worse. name1, name2 and name3 are the trimmed strings for appname_user_agreement_title, permission_instruction and privacy_statement. Their positions in the formatted privacy_mode_content_3 text are held in indexOfAppName1/2/3. That index name is simply wrong for two of the three, since only one of them is related to an app name. The only explanation is the Chinese comment "0: 用户协议, 1: 权限说明, 2: 隐私声明", which maps the type codes passed to setClickableSpans.

I'll rename each local after its resource. The views become fullContentView, basicContentView and clickContentView. The strings become userAgreement, permissionNotice and privacyStatement. The indices become userAgreementIndex, permissionNoticeIndex and privacyStatementIndex. I'm choosing names drawn from the resource IDs instead of other wording because the resource IDs are what a maintainer will grep for. The new names also line up with the type-code comment, which I'll keep. I won't go further, for example by extracting a small holder for the name/index/type triples or by changing the setClickableSpans signature. That would change structure in a rename-only task and would touch code outside these two methods.

The one ordering risk is in the parallel arrays passed to setClickableSpans. The index array, the name array and the type array {0, 1, 2} have to stay aligned: the user agreement goes first, the permission notice second and the privacy statement third. The -1 guard checks the permission-notice index first and then the other two. I'll keep that order as it is, even though it reads oddly, because the check is a plain OR with no side effects. The format call still passes the three strings in the same order into privacy_mode_content_3. The existing early returns stay unchanged: when any name is missing the view gets no text, and when getResources returns null the method also returns early.

Nothing outside the file should need updating. All the renamed identifiers are locals or method-scope variables, and no fields or signatures change. I'll still do a quick search for the old names in case any logging string or comment elsewhere in the file mentions them.

A test for this should pin down that behaviour is unchanged. With split-screen on and a switch state other than -1, the full and basic views should get the _1_2 and _2_2 strings. The click view should carry three clickable spans, each starting at the first occurrence of its name, with type codes 0, 1 and 2 in the order user agreement, permission notice, privacy statement. When the localized text lacks any one of the names, the click view should get no spans.